The TV app shows version "1.4.5 (build 12)" as fixed text in several places: the user agent suffix, the setup-needed and error screens, and the version line on the settings screen. Every release means hunting down these strings, and if one is missed the box reports the wrong version. The version shown should always match the installed build.

Right now MainActivity appends " ZenvoTixTV/1.4.5" to the WebView user agent. Both error paths add "Version 1.4.5 (build 12)": the setup-needed message and the one built with a StringBuilder that ends with the tap-for-settings hint. SettingsActivity's addVersion does the same. These literals are copies of the values the build already defines, so they drift whenever the version is bumped without editing each one. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE at runtime instead. The build generates those from the version fields, so there is one place to change. A shared helper for the "Version X (build Y)" string is possible, but with only three call sites, inline concatenation keeps it simple.

The text format stays the same. The user agent keeps the "ZenvoTixTV/" prefix, which the web side probably parses, so only the number after the slash changes. BuildConfig has to be the app module's class in the same package. I still need to confirm that the versionName set in the build file is the plain "1.4.5" style and has no suffix. A check should confirm that the user agent and all three version lines show the values from the build config.